Several explanatory comments in the device-command handling code run past the line width the rest of the source keeps to. This happens mostly where long field names such as expectedFortifyState or reportedLockState sit mid-sentence. The overlong lines are hard to read in side-by-side views and break the consistent layout. The wanted result is that every one of these comments fits the normal width, with its wording and meaning unchanged. Nothing the program does should change.

In the handler, two comment blocks run too long. The first is in the message-10 branch. It explains which instruct code clears which pending field: codes 1–3 clear expectedFortifyState, 4 and 7 clear expectedElectricState, 5 and 9 clear expectedLockState, 6 clears none, and 8 and any unlisted code get only the success toast and timer reset. The second is in the polling tick. It explains that a pending expected field is matched against its reported partner, that the else-if chain acts on only the first match per tick, and that success is posted as message 10 rather than handled inline. A long field name got squeezed onto a line in both blocks, which pushed it past the width of its neighbours. The same drift shows up in the instruct callback, the state receiver, the navigation refresh callback's class doc, and the last-GPS-position handler, so I am rewrapping all of them together.

I am only rewrapping. No sentence gets reworded, because these comments record a fairly subtle mapping between codes and fields, and rephrasing could make them drift from what the switch and the else-if chain actually do. Each block keeps its original indentation and comment style. That means tabs in the receiver and the extra leading space in the GPS handler stay as they are, and no field name is split across lines. No code line is touched. There is nothing to test beyond confirming that the build is unchanged and that the rewrapped text reads word for word the same as before.